In linearIntercept, the local holding the squared length of the relative position vector is named tx. That reads like an x-component and clashes with the neighbouring names t_dot_v, v_sq and w_sq. Rename it so the quadratic's terms read clearly, with no change in behaviour.

linearIntercept computes dx²+dy² into a variable called tx. It then uses it twice: once in the equal-speed branch, where t is -tx over 2·t_dot_v, and once in the discriminant, t_dot_v² plus (w_sq − v_sq)·tx. The comments describe these terms as |R|² and R.V. The sibling variable is already t_dot_v, so "tx" hides that this value is the dot product of the offset with itself and invites confusion with an x-coordinate. Naming it t_dot_t matches the t_dot_v convention.

This is a pure rename of a local, so only its declaration and its two uses change. The arithmetic, the v_sq == w_sq test and the null return on a negative discriminant stay exactly as they are. No callers are affected. Existing tests of linearIntercept should pass unchanged. If none exist, one pinning the intercept time for a known configuration would confirm nothing moved.